The fields that record the last ad and banner click are called adClickCount and bannerClickCount, but they hold a millisecond timestamp, not a count. Readers of the cooldown checks are misled by this. Other names are also unclear: a response handler called ha, a screen-size variable called public2ScreenLayout, and a list of cities called companies. These should be renamed to say what they hold, with no change in behaviour.

Every banner check does the same thing. It subtracts AppSettings.bannerClickCount from System.currentTimeMillis(), divides by 60 * 1000 to get whole minutes, and loads the ad banner only if the result is above bannerFrequency, though MainFragment falls back to the Facebook banner when splashEnabled is set. The onAdOpened callbacks store System.currentTimeMillis() into that field when bannerFrequency is above 0. So the value is plainly a time, and the "Count" suffix is wrong. adClickCount works the same way against adFrequency. I'll rename both to adClickTime and bannerClickTime in AppSettings. I'll also rename every read and write, in this activity and in the other catalog, store and main screens that share the pattern. The preference keys "adClicked" and "adClicked_Banners" stay exactly as they are, so timestamps already saved on devices are still read. In CompOffersActivity I'm also renaming the field ha to handler, which is passed to NetworkRequest.

The same sweep covers public2ScreenLayout, which becomes screenSize, and the companies vector, which becomes cities, since it holds City objects. parseCompanies and anything else that touches that vector will need a look so all references follow. The arithmetic, the comparisons and the bannerFrequency > 0 guard stay as they are. A test should pin down the cooldown: after a banner click is stored, the banner stays hidden until whole minutes since the click exceed bannerFrequency. It should also check that a value saved under the old preference key still loads into bannerClickTime.